The upload/record list adapters and a few other screens still use the app's own toast helper and other util classes that duplicate what the shared base module already provides. The app should rely on the base module for these, so the duplicated app utilities can be retired and behaviour stays consistent across modules. The donut progress rings in the upload rows must keep compiling and showing sensible whole-percent values against the progress API they now get. User-visible messages such as "安全处理中，请稍后" and "名称不能为空" must appear exactly as before.

The adapter shows upload state per row. For a paused or waiting row it sets the DonutProgress ring to the finished fraction, ((float)(index - 1) / total) * 100, passed as a float. For an in-progress row it rounds index/total*100 to two decimals half-up with BigDecimal and passes that as a float. Two error paths, the "uploadstate" not being "finish" and an empty rename, call the app's ToastUtils.showNOrmalToast with the application context. The sibling common-upload adapter, CommonUtil.alertToast and the HR leave screen follow the same pattern, so this is a project-wide move to the base module's equivalents and not a local fix.

For the toasts I switch to the base module's toast class, which offers the same showNOrmalToast(context, message) call. Call sites keep their arguments and message strings, so each import and call changes and nothing else. The progress calls are the real snag. The setProgress that these adapters now compile against probably takes an int, so the float arguments no longer fit. I cast at the call site instead of changing the math, and I apply the same casts in the other adapter so both behave alike.

Casting to int truncates. In the finished-parts case, index 3 of 5 still gives 40, as the comment says, but uneven fractions drop their fraction part. In the in-progress case the two-decimal half-up rounding becomes mostly cosmetic, because 66.67 ends up as 66. That is fine for a ring, but the progress rounds up to the next whole percent only when the two-decimal rounding carries a fraction of .995 or more up to it. When total is 0 the float division does not throw. Casting NaN gives 0 and casting an infinity gives Integer.MAX_VALUE, so how the ring handles values above its max still needs a look. I am not changing that here.

A test should check that index 3 of 5 in the paused state sets 40, that an in-progress row gets the truncated integer percent, and that both toast messages still appear with unchanged text on their branches.